Several job tests set up a habit by writing raw SQL themselves. Each one inserts a row into Habits with today's timestamp, then a matching HabitsDayNumber row. The same column list and placeholder values are copied across ReminderStartupJobTest and the habit list, habit reminder and local reminders tests. The tests should state only what matters for the habit: its name, activity type, prompt, remind time and how many days apart it repeats. That makes them shorter and less likely to drift when the habit schema changes.

Right now the startup reminder test builds its "Walk" habit with two execute calls. The first is an INSERT into Habits with activity type 1, prompt -1, a start date from DateUtils.computeTimestamp(new Date(), false), end date -1, remind time 21 * 60, enabled 1 and remote id -1. The second inserts a HabitsDayNumber row for HabitID 1 with EveryX 1 and TimeType 0. The HabitID of 1 is hard-coded, which only holds because this is the first habit. Other tests look the id up with MAX(HabitID), and the rest of the boilerplate is repeated in each.

I'll add one helper, storeHabit(name, activityType, prompt, remindTime, everyX), to the shared Screens test class. It writes both rows with the fixed defaults and returns the new habit's id, so HabitReminderJobTest can use that id in its notify step. The helper should get the id from the database rather than assume 1. Putting it in Screens, next to the other static helpers, rather than in a per-class private method avoids four copies of the same code. Once this test stops calling new Date() directly, the java.util.Date import can go. The existing assertion on the daily notification at nextTime(8, 30) stays unchanged, and it checks the daily notification set through NotificationsTime rather than the habit the helper stores.